In CloudInfoPresenter.onItemSelected, the account status is stored in a one-letter local named `s`. A reader cannot tell what it holds without looking back at the call that fills it. The name should say what the value is, so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onItemSelected calls appCloudInfoProvider.getAccountStatus(cloudInfo) and keeps the result in `s`. It then passes that value to analytics.sendOpenAppCloudAnalytic together with appCloudInfoProvider.isCloudInstalled. Last, it calls view.onItemChecked with the cloudInfo and the installed flag. The only problem is readability: `s` hides that this is an account status. I'm renaming it to accountStatus, which matches the getter it comes from. I could inline the getter call into the analytics call instead, but the existing comment is about when values are read relative to each other, and a named local keeps that order obvious.

This is a pure rename. The order of calls stays the same, and analytics still fires before the view reacts, as the comment describes. isCloudInstalled is still read twice. The variable is local to the method, so nothing else needs to change. Existing tests that check the analytics arguments and the view callback should pass as they are.